After a logout, background work in the next session silently does nothing, because the shared task pool stays shut down once the session ends. The app needs a working pool again after every logout. Separately, the support-file upload preference has no listener registered, so toggling it has no effect.

On logout, the teardown calls PooledAsyncTask.shutdownAllTasksGently(true) before configurationLayer.shutdownModel(). The ordering is right, because no pooled task should touch a model that is being torn down. But nothing brings the pool back afterwards, and the logout leads to a fresh login screen in the same process. In the next session every pooled task is handed to an executor that is already shut down, and that executor drops the task. I'll call PooledAsyncTask.initialiseThreadPoolExecutor() right after the shutdown, while still in the logout path. Doing it there, and not lazily on first submit, keeps the pool lifecycle tied to the session in one place. I still need to check that initialiseThreadPoolExecutor replaces the executor and doesn't throw when it is called a second time.

In the preferences wiring, preferencesHandler already serves as the listener for backend, sample data, performance logging, proxy and logging changes. I'll also register it through setSupportfileUploadListener, so changes to the support-file upload setting reach it the same way. The handler probably needs the matching callback, which is a change in another file.

A test should log out, log back in, and confirm that a pooled task actually runs in the second session.